When the app list is loaded through the fallback path, an app whose label comes back as a styled CharSequence rather than a plain String can crash the loading task with a ClassCastException. Such apps should load and show their label text like any other app.

In the fallback branch of AppLoadTask, each ResolveInfo that has an activityInfo becomes an AppEntry. The label comes from resolveInfo.loadLabel(packageManager), which returns a CharSequence, and the code casts that straight to String. That cast only holds when the label happens to be a String. If a package's label is a SpannedString or another CharSequence, for example a label resource with styling, the cast throws and the background load fails. I'll call toString() on the result instead. It works for every CharSequence, gives the same text for plain Strings, and drops any styling, which AppEntry doesn't keep anyway because it takes a String.

I could widen AppEntry to accept a CharSequence, but that would spread to every caller and to wherever the label is compared or sorted. Converting here is the smaller fix. The non-fallback path may build labels the same way and still needs a look. A test should feed a ResolveInfo whose loadLabel returns a Spanned label and check that an entry is built with the plain text.